SearchActivity wraps its toolbar lookup in an explicit Toolbar cast, plus an import used only for that cast. Drop this redundant cast so the code compiles without warnings, matching the cleanup of view lookups across the other activities, fragments and adapters.

In onCreate, SearchActivity passes the result of findViewById(R.id.toolbar) to setSupportActionBar through an explicit cast to androidx.appcompat.widget.Toolbar. findViewById is generic and infers its return type from the target. setSupportActionBar probably takes that same Toolbar type, so the cast adds nothing and the IDE flags it as redundant. With the cast gone, the Toolbar import is no longer used. Behaviour stays the same: the same view is found and set as the action bar, and the up button is still enabled.

The same cleanup is going into UpdateProfileActivity, ProfileActivity, the fragments and UserAdapter, so I'll keep this change just as small and not touch the SearchView or list setup. There is no new logic, so a test adds little. The check is a clean compile with no unused imports, plus the search screen still showing its toolbar with the back arrow.